The smart thruster's peripheral methods change the block entity and block state right away, on the computer's thread, in the middle of a server tick. Calls such as setPower and setActive should take effect on the server thread at the next world tick. A script should be able to wait for a call to finish. Until that tick, the thruster should keep reporting its old power and lit state.

Today the SmartThrusterTest expects each peripheral call to act at once. It calls setPower and setActive, then reads back getPower, isActive and the lit state straight away. That only works if the peripheral writes to the block entity from whatever thread runs the computer. Changing world state off the main thread is what I want to stop. So I'll route the mutating methods through ComputerCraft's main-thread mechanism, so the work is queued and run during the level tick. The other route would be to lock around the block entity. That still leaves block-state updates racing the tick, so queuing is cleaner. I need to check what the test harness returns for a main-thread call. I expect something the test can treat as a Future that completes once the queued task runs.

The tests should pin the ordering down. After setPower(75) and setActive(true), getPower still reads 0 and the block is not lit. After one world.level.tick(), the pending call reports done, power is 75, isActive is true and the block is lit. Reads like getPower still answer without waiting a tick. The existing cases also need a tick after each mutation. These are setActive(false), the threshold case where setPower(5.0) lights an already active thruster, and the negative value. A negative power must still clamp to 0 and leave the block unlit once the queued call has run.